The Robolectric test classes each repeat the same scaffolding: the runner annotation, starting the fake backend before every test, stopping it after the class, building and tearing down activities by hand, and their own copies of tap, text and "which activity started next" helpers, each with its own settle delay. MainActivityTest is one of them. The boilerplate hides what each test checks, drifts between files, and leaves cleanup to every author. The tests should keep checking exactly the same behaviour, tabs, tab events and push URLs, while the shared setup and interaction steps live in one place.

MainActivityTest runs under RobolectricTestRunner and manages its own lifecycle. A @Before calls Backend.start(), an @After pauses, stops and destroys the one ActivityController it keeps in a field, and an @AfterClass calls Backend.stop(). A private launch helper builds MainActivity from an intent, calls setup, settles 200 ms and stores the controller. The tab test clicks tab_mine with performClick and settles another 200 ms. The push test launches a cold activity, reads the next started intent from the shadow, destroys that controller by hand, launches a second one, feeds it a new intent through pause().newIntent().resume(), and finally builds a CommonActivity from the web intent.

MarketPageTest, MarketDetailPageTest and CollectionSubDetailPageTest carry the same runner, the same start and stop pair, and their own tap helpers that settle 650 ms because DoubleClick drops a second click within 600 ms. I am moving that into shared code. Backend becomes the base class that owns the runner and the backend lifecycle, and a Ui helper launches activities, taps views, reads text, finds tab fragments and lists, returns the next started intent, and starts an activity from an intent. MainActivityTest then extends Backend and uses Ui.main(), Ui.main("fromPush", URL), Ui.tap, Ui.next, Ui.pageOf and Ui.start. I considered a JUnit rule, but a base class is the lightest change when every test class needs the same runner and hooks, and the other test files move the same way, so the pattern stays consistent.

The main catch is activity teardown. The test no longer holds a controller, so nothing in it destroys the cold MainActivity before the running one is created, and nothing destroys either after the test. I need to confirm that Ui or Backend tracks every activity it builds and tears them down after each test. Otherwise the leftover activities would keep EventUtils subscribers alive, and the 102 and 103 event test could reach an activity from an earlier test.

The second catch is the running push case. I replace the controller's newIntent sequence with a direct call to running.onNewIntent. That skips pause and resume, so it is only equivalent if MainActivity reads the fromPush extra in onNewIntent and not in onResume. The assertion that Ui.next returns the web intent right after the call covers this, but I should check MainActivity first. The test sits in the same package, so a protected onNewIntent is callable. Ui.main() with no extras must still build the launcher intent that the four-tabs test used before, and the cold case must still open the URL.

Tapping through Ui.tap also changes timing. The old code settled 200 ms after the click, while the shared helper in the other files settles before the click and then idles the main looper. The assertion that the current page is MinePage right after the tap depends on the helper settling enough for the page switch. The 200 ms settles after posting events 103 and 102 stay as they are. Ui.pageOf(web) replaces reading page_class_name directly, so it has to return the same Class value.

The tests should pin down the same points as before: four visible tabs from the launcher intent, 102 and 103 switching tabs, and in the cold case a CommonActivity intent carrying WebBasePage and the exact URL, in the running case an intent carrying the exact URL, where the built page hosts a WebBasePage whose WebView last loaded that URL. Ui.next on a freshly launched running activity must still return null. Once this is done, the Dialog, ShadowDialog and assertNotNull imports and the runner imports are unused and can go.